The Robolectric UI tests each carry their own small helpers: reading a TextView's text, getting the latest alert dialog's message, settling the looper, logging in the demo account. Some tests even borrow these from RestaurantsTest through static imports. The copies drift apart and make tests awkward to read and extend. The tests should share one common set of UI helpers, with no behaviour change. The transports tests should stop writing a screenshot as a side effect.

TransportsTest has its own private text(Activity, int). It casts findViewById to a TextView and returns the text as a string. When it checks the server-error dialog, it goes through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). BadgeTest keeps its own dialogMessage() that does the same thing. It also reaches into RestaurantsTest for screen, settle, shown and until. ServicesTest has a text(int) tied to its home field. None of this is wrong, but every test class carries its own copy, and coupling one test class to another's statics is fragile.

I'm moving these into one shared Ui helper class. In this file that means text(activity, id) and dialogMessage() come from it. The local text method goes away, and so do the shadowOf and TextView imports. I keep the Activity-plus-id signature, not ServicesTest's field-bound form, because it works from any test. The shared text probably also takes over RestaurantsTest's View/String search overload, so I need to make sure the two overloads don't collide. For the dialog, the latest AlertDialog must still be the one the stations-down call raised. The helper only wraps the same Robolectric lookup, so the order of the assertions stays as it is. The Screenshots.save call after the address-not-found check is dropped. It wrote a file during the test and asserted nothing.

RestaurantsTest, BadgeTest and ServicesTest change with this file, and demo login moves to AppDriver.demo(). A test here only needs to keep the existing assertions passing. The error text, the dialog message and the null opened activity must all behave exactly as before.